The app's fragments and main activity import `com.baidu.navisdk.R` and use it for our own layouts, drawables, animations and dialogs. This resolves to the wrong resources. `WebViewBaseFragment` inflates `nsdk_layout_rg_route_desc_window` as its page, uses a Baidu route-guide icon as the WeChat share thumbnail, and builds the share dialog from unrelated nsdk layouts. The result is that screens, dialogs and transitions load the navigation SDK's resources instead of the app's own. Every screen should use the app's own `com.ixrara.xytravel.R` resources, so that what appears on screen matches what the app defines.

Right now `WebViewBaseFragment` imports `com.baidu.navisdk.R` and uses it as its plain `R`. It reaches the app's own resources only through the fully qualified `com.ixrara.xytravel.R`. Both kinds of reference appear in the same methods. `onCreateView` inflates `R.layout.nsdk_layout_rg_route_desc_window`, and then `loadUrl` looks up `com.ixrara.xytravel.R.id.tutorialView` inside that view. The progress dialog is the one place that already uses the xytravel style and layout throughout. The share dialog mixes the two: it takes the style `share_dialog` from xytravel, inflates `nsdk_layout_rg_ui_layout` from the SDK, then searches that view for `gridView_share_dialog` from xytravel. `ImageAdapter` is built with `nsdk_layout_tts_downloading_layout` as its item layout but with xytravel ids for the icon and name views.

The underlying cause is that the unqualified `R` points at the navigation SDK's generated class. Whatever SDK resource happens to sit under a name is what gets inflated. If a `findViewById` against an xytravel id finds nothing in an SDK layout, `webview` or `shareGridView` ends up null. `loadUrl` already guards `webview` with a null check, but the share path calls `shareGridView.setAdapter` with no guard. The WeChat thumbnail fallback decodes `nsdk_drawable_rg_assist_blindbend_continuous`, which is a road-sign icon and not our logo.

I could keep the SDK import and fully qualify every app reference, which is half the pattern the code already follows. But that leaves the SDK `R` as the default, and the next unqualified reference would go wrong again. The better fix is to swap the import to `com.ixrara.xytravel.R`. The app's own resources then become the default, and all the long `com.ixrara.xytravel.R.` prefixes can shrink to plain `R.`. Each SDK-named resource gets its app counterpart: `R.layout.webview` for the page, `R.layout.share_dialog` and `R.layout.share_dialog_item` for sharing, and `R.drawable.logo` for the thumbnail. Those names need a check in the project's res folders before I rely on them. `webview` has to contain `tutorialView`, `share_dialog` has to contain `gridView_share_dialog`, and `share_dialog_item` has to contain the icon and name views.

The same import problem exists elsewhere, so this can't be a one-file fix. `AccessoryNativeListFragment` needs `search_item` and `accessory_list` instead of nsdk layouts. `MainActivity` should inflate `main`, and its tab icons in `createBottom` should come from app drawables. `BaseFragment` loads `com.baidu.navisdk.R.anim` transitions that need app-side replacements, meaning bottom show/hide plus fragment enter/exit and back enter/exit, and those anim files have to exist. `MainActivity` still needs the Baidu navigation classes, so only the SDK `R` import goes away. I also need to look at `namesToIds`, which resolves names such as `share_wx` at runtime. It probably uses the context's package, but it should be checked.

One edge case is a resource name that exists in both packages. After the swap it resolves to the app's version, which is what we want. Any reference that really should stay on the SDK would need explicit qualification. In the parts I'm editing, I don't expect any.

To test, open a web fragment and confirm that `tutorialView` is found and a URL loads. Trigger the share dialog and check that the grid shows the icons and names. Share to WeChat without a bitmap and check that the thumbnail is the logo. The navigation and tab transitions should run using the app's own animations.